The DI factories depend on a homegrown provider interface, and it is imported from two different packages (inject and dependency). The goal is for these factories, including ConnectivityManagerFactory, and the base Factory interface to use the standard javax.inject.Provider type instead. That gives one consistent provider contract and lets the code interoperate with standard injection tooling.

Right now ConnectivityManagerFactory holds a DependencyProvider<App> and takes one in its constructor and in its static create method. Factory<T> itself extends DependencyProvider<T> from inject. Worker and view-model providers, though, return DependencyProvider<Object> from a separate dependency package. Having the same concept split across two packages is the real problem. Rather than merging the custom types into one, I want to standardize on javax.inject.Provider, which already defines the get() contract these types stand for.

The swap is only a type change. In this file the field, the constructor parameter and create's parameter become Provider<App>, and the body should need no edits. Factory has to extend Provider in the same pass so that factories still count as providers when one is passed to another. The sibling factories (Context, DataBase, HttpClient, StravaApi and others) and the create methods that wrap InstanceFactory.of change the same way. I still need to check whether InstanceFactory and Preconditions compile against Provider, and whether any leftover DependencyProvider references remain. A test should confirm that wiring a Provider<App> into ConnectivityManagerFactory.create produces a factory whose get() returns a ConnectivityManager.